The upgradeable gift row binder no longer matches the APIs it depends on. Its generated view binding now exposes different view names, gift info exposes the locked state as a call rather than a property, and the animated selected background takes its loop config and asset through different calls. As it stands, the binder probably fails to compile against those. Bring the row binder back in line so the gift grid renders as before. The five-column width, lock state, looping selection animation and name marquee should all keep their current behaviour.

The binder sizes the selected-background view to a fifth of the screen width after margins and gaps. It loads the preview icon and fills in the name, cost and level text. It then switches the progress background and lock icon on the locked flag. When the row is selected, it shows and loops the selection asset and turns on the marquee. The code it calls has moved. The binding fields viewSelectedBg, giftPreview and lockIc now appear as selectedBackground, previewImage and lockIcon. isLockedGift is a function. The animation view is driven through setConfig and setAsset, not through a config property and setAssetDefault. The panel binder, which reads isLockedGift() and uses renamed binding fields, and other call sites are being moved to the same names. So this row binder should follow them. It should not keep its own aliases or extension shims.

The logic stays the same. Both lock branches still set the background and the icon visibility, because holders are recycled. Unselected rows still use setInvisible rather than gone, so the width set on selectedBackground keeps counting in the layout. The loop count stays at -1 for the selected state. I still need to check that setAsset really is the counterpart of setAssetDefault and loads from the same asset source. It probably is, but if it resolves paths differently, the "gift_upgradeable_gift_selected.tcmp4" file would silently fail to play.

The main check is that the binder compiles. After that, a test should cover recycling. A holder bound to a locked item and then rebound to an unlocked one must end with the lock icon gone and the normal progress background. A selected item must show the background with the looping config applied. An unselected one must leave it invisible, not gone, with the marquee off.